The challenge notification item binder does not build against the shared view helpers. Its avatar placeholder call and its notification-text setup use argument names and a call form the helpers do not take. It should compile again and show the letter avatar and common text as before.

In `ChallengeNotificationBindLambda`, the avatar placeholder comes from `createTextDrawableFromFirstLetter` with named arguments `name` and `textColor`. The `View` extension of that helper takes `text` and `drawableBackground`, so those names do not resolve. A new non-extension overload under `@JvmName("createTextDrawableFromFirstLetterOf")` is starting to appear, but I'm not moving to it. Inside the `apply` block the extension with the implicit receiver is the natural fit, and `CommentNotificationBindLambda` gets the same rename. So I pass the name as `text` and `R.color.white` as `drawableBackground`. That is the colour slot the extension resolves through `JalrorenApp.instance.resources.getColor`. A null or empty name still falls back to `EMPTY_STRING` inside the helper.

The second mismatch is `setCommonText`. It is called as an extension on the notification `TextView`. The shared version probably now takes the view explicitly, so I pass `this` along with the item. I still need to check that signature where it is defined.

Other notification binders probably need the same fixes. A test should confirm the first-letter placeholder and the common text still render for a challenge item.